The MusicCategory type adapter still relies on cryptic names, such as the handler type StagTypeAdapter.b_2, its b and a methods, and KnownTypeAdapters.l_2.a. The sibling adapters are moving to readable Stag/Gson names. This one must match them so it compiles against the shared base class and is easier to read.

Today parseToBean in MusicCategory$TypeAdapter takes a StagTypeAdapter.b_2. It reads a name, lets handler.b claim the key, and maps "id" through KnownTypeAdapters.l_2.a and "name" through TypeAdapters.STRING. An unknown key goes to handler.a, or to reader.skipValue() when there is no handler. The other adapters in this effort are switching to StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and to KnownTypeAdapters.PrimitiveLongTypeAdapter.read. Once that lands, this file no longer lines up with the shared API, so it has to be renamed the same way. The signature already declares throws IOException, so unlike its siblings nothing changes there.

This is a rename only. The order of checks stays the same: the intercept runs first, then the switch, then the unknown-key fallback. mId still takes its current value as the default when read. A parse test should confirm that "id" and "name" fill the fields, that an intercepted key leaves the fields untouched, and that an unknown key reaches handleUnknownField or is skipped when the handler is null.